Two problems in the hotel system manager need fixing.

First, after `onDestory` the managers are disconnected and set to null, but `getInstance` keeps returning the same object. Any later call that uses a manager without a null check throws a NullPointerException. The next `getInstance` after teardown should give a working instance.

Second, scheduled power-on and power-off timers always store every day of the week and ignore the caller's weekday selection. The value also records the hour next to a "day" argument where the minute belongs. A weekday-only or custom schedule therefore fires daily, at the wrong time.

Today `onDestory` disconnects and nulls `mSystemManager`, `mAudioManager` and the other managers, then returns with `instance` still set. The Javadoc admits that later `getInstance` calls get the hollowed-out object and can crash. I could add null checks to every method, but that is scattered and still leaves a dead object. Clearing `instance` at the end of `onDestory` is simpler: the next `getInstance` builds fresh managers. A test should call `onDestory`, then `getInstance(context).setVolume(20)`, and expect success.

`setTimerSwitchInfo` hardcodes `weekVlue` to "1234567" and appends `hour:day`, so the `week` array is never read. I am changing the parameters to `index, type, hour, minute, week` and storing `hour:minute`. For the days, type 3 maps to "12345" (Monday to Friday), type 4 to "67" (Saturday and Sunday), and type 6 reads `week`, where 0 is Sunday and 6 is Saturday. Any other type stays every day. For type 6, I loop day 1 through 7 and compare `weekDay % 7` against `day % 7`, so 0 lands on 7 (Sunday). The output stays ordered and free of duplicates regardless of the input order. A null `week` with type 6 falls back to every day. An empty array yields an empty day string, and I'm leaving that as is.

The new signature has the same number and types of arguments as the old one, so existing callers will still compile while passing the wrong meanings. I need to go through each caller and update it. The display-control path is probably the main one. Its test should now expect "1,12345,22:0" for power-on and "1,23456,6:30" for power-off. How the off days end up shifted a day later is decided in that caller, which still needs a look. I'll also update the comment describing the stored format.